Line activation and call-permission requests in the FragmentActivity extensions should use the reworked PermissionUtil, now a Kotlin object that groups permissions by feature and exposes the group lists as properties. The wanted result is that both entry points keep asking for the same permission groups, in the same order.

Right now checkPermissionsForLineActivation calls PermissionUtil.getLineActivationPermissions(). requestCallPermissions calls PermissionUtil.getCallPermissions(). PermissionUtil is becoming a Kotlin object, with PermissionGroup as an enum carrying each group's permissions, rationale strings and asked-for flag. Probably the line-activation and call lists become Kotlin properties too, which makes them lineActivationPermissions and callPermissions. I'll read the properties directly. Otherwise I'd need a Java-style getter kept around just for these two callers, and that adds noise. The function signatures stay the same, so callers of these extensions are unaffected.

Behaviour should not change. The journey still receives a List<PermissionGroup> and walks it in enum order. Any group that the running Android version lacks, such as NOTIFICATION before Tiramisu, is empty and counts as granted. Other callers of the old getters across the project still need a look. The tests should pin down that lineActivationPermissions includes notifications and comes in enum order, and that allGranted treats empty groups as granted.